The follow list should work with a slimmer user record that holds only what a row shows: the id, the display name (now called `name`) and the icon, plus the item's unfollowed state. Today the list depends on extra profile fields, such as description, creation date, premium status and follower/following counts, that the rows never display.

Right now `FollowListAdapter` builds rows through `ItemViewHolder.factory.create(parent)`. Its `areContentsTheSame` compares the id, `nickname` and `iconUrl`, then `description`, `createdAt`, `isPremium`, `followerCount` and `followingCount`, and finally `isUnfollowed`. As the user data is cut down to id, `name` and `iconUrl`, those other comparisons no longer compile, and `nickname` becomes `name`. I still need to check that the row binding reads only the name and icon. If it showed any dropped field, leaving that field out would stop rebinds, as the comment warns.

I could compare the whole `userData` with `equals`. I'll keep the explicit field comparison instead, because the comment makes it the deliberate pattern here. Creating rows also moves to a direct `ItemViewHolder.create(parent)`, and I need to make sure the view holder offers that. A test should check that a change to `name`, `iconUrl` or `isUnfollowed` makes `areContentsTheSame` false, and that items that match on all of those compare equal.